The live video screen does not reliably track whether the current stream has failed to play. A failure stays remembered even after a later successful start. Separately, starting the P2P live session in the background can crash if the service is released before the background work runs. Both should behave predictably.

Right now `onPlayFail` only hides the loading dialog, and `onStartPlay` goes straight into sizing the player. Nothing records the outcome. I set `isPlayFail` to true on failure and reset it to false at the very top of `onStartPlay`. That way a retry that succeeds clears the earlier failure. The reset comes before the `p2pService`/`player` null check, so the flag is cleared even when that branch is skipped. I still need to check where `isPlayFail` is declared and read in this file, so that readers see the state they expect.

`initP2pLive` checks `p2pService != null`, but the lambda reads the field again later on the background thread. If the fragment clears `p2pService` in between, that second read throws. Capturing the service in a final local at check time fixes this. A test should pin down the flag after a fail, then start sequence, and show that initialization survives the field being nulled right after scheduling.